The tide screen test only checks the day's tide data for a place. It never checks the map page of that screen. If a user has chosen Google Maps on the map-service settings screen, the map page on the tide screen should show a Google map. Nothing currently guards against that page showing the wrong map, or none at all. I want the existing tide screen test extended to cover this, so that a regression in how the map page picks its map is caught.

Today `showsTheDaysTideOfThePlace` builds `NewTideAct` with a geohash and a `PointName`. It then asserts that the tide level view is visible and not showing `noData`, and that `tideDateText` shows today's date with slashes. The tide screen's `viewPagerTide` also has a map page, hosted by a `MapCombinationView` fragment. Which map that fragment shows probably depends on the map service the user picked. None of that is exercised.

To set the user's choice I will drive the real `MapLayerSettingAct` and click `rlGoogle`. I prefer that to writing a value into `MyPreferences` directly. It follows the path a user takes and doesn't tie the test to a preference key or stored value. The click has to happen before `NewTideAct` is built, because the map fragment probably reads the setting when it creates its child map. Robolectric gives each test a fresh application, so the choice shouldn't leak into other tests.

`ViewPager` likely creates pages near the current one lazily. So I'll call `setCurrentItem(3)` to reach the last page and then idle the main looper so pending fragment transactions run. After that I can find the `mapFragment` fragment through the activity's support fragment manager and cast it to `MapCombinationView`. The test should pin down that its child fragment manager holds a `SupportMapFragment` under `googleMap2`. Checking the type, rather than only that something is present, is what proves Google Maps was chosen. The test also needs new imports: `assertTrue`, `ViewPager`, `MapLayerSettingAct`, `SupportMapFragment` and `MapCombinationView`.